The quick settings tile needs to start and stop the VPN the same way the in-app button does. It should run the same checks and show the same toasts when a config is missing, credentials are blank, or VPN permission hasn't been granted. Stopping from the tile should behave like stopping from the app. The tile subtitle should also still show readable text when a translation key is missing, instead of coming up empty. This keeps the tile from quietly doing something different from the main screen.

Today `VpnStarter.startVpn(context)` runs the whole start sequence. If nothing is selected in `configStore` it shows a toast and returns. For the resolved config it then checks in order: a blank username when `mode().type == 2`, a blank password when `mode().needsPassword`, and a blank uuid when `mode().type == 3`. Only the first failure is reported. If `VpnService.prepare(context)` returns a non-null intent, it shows a "not prepared" toast and stops rather than launching the permission prompt. Otherwise it clears `logSink`, logs the endpoint count with the `%02d` format, and hands off to `runner.start`. Stopping lives in the companion's static `requestStop`, which currently dispatches `VpnSession.StopRequested`.

The tile needs a start and a stop it can call on a `VpnStarter` instance. It should not reimplement the validation, because a second copy of the checks would drift from this one in ordering or messages. So I'm adding thin instance methods: `start` delegates to `startVpn` and `stop` delegates to the companion's `requestStop`. The tile then goes through exactly the same gatekeeping. I'm keeping `requestStop` as a `@JvmStatic` companion function rather than moving it onto the instance, since existing callers probably reach it statically.

Several helpers this file leans on are being reworked alongside this. Toasts go through `showToast` instead of `Toasts.show`. The string table is read via `Strings.current()` rather than `Strings.table()`. The inline fallback type becomes `LocalizedText`, turned into a `CharSequence` with `asCharSequence()` instead of `styled()`. Each message keeps its key and its Portuguese fallback text, so what users see doesn't change. Only the plumbing does. The endpoint count still uses `format(...).text`. The stop path now sends `IpcAction.StopRequested` through `IpcAction.send` instead of `VpnSession.dispatch`. I still need to look at whoever receives that action and confirm it handles the stop the way the old dispatch did.

The tile service itself changes too. On API 29 and later it sets `qsTile?.subtitle` from `Strings.get`, and that call now passes `state.fallback` along with the label key. This matches the inline fallbacks here, so a missing key never yields a blank subtitle. The SDK check stays, because the subtitle API doesn't exist below 29.

Some edge cases matter more from the tile than from the app. The tile can't show the permission dialog the way an activity can, and `startVpn` already refuses to prompt when `prepare` returns an intent. So a tile tap before permission is granted should only produce the "VPN nao preparada" toast, which I think is the right behaviour. Showing a toast from a tile service context also needs a check on the target versions, because toasts from a service can behave differently. A config with several problems should still report only the first, in the documented order.

Tests should cover several things. A tile-initiated start with no selected config shows the `LBL_CONFIG_NOT_SELECTED` text and never reaches `runner.start`. Each validation failure surfaces only its own message, in order. A missing translation falls back to the inline text. An unprepared VPN stops before `logSink.clear()`. `stop` results in `IpcAction.StopRequested` being sent.